The Google data import screen controller is typed against PopupUi, a sync-onboarding popup class whose fields (popupWindowFactory, dialogFragmentTracker, syncClient, hideCallback and so on) have nothing to do with the views the screen uses. Reading the code, you cannot tell which field is the header, the policy text, the import button or a given checkbox. The same confusion reaches the click-listener lambda. It also refers to the requested state through a flattened class name rather than the nested binder state. The controller should use a view provider for this screen, with fields named after the views they hold. Behaviour must not change.

Right now ImportGoogleDataViewController keeps a PopupUi as its viewProvider and pulls every view out of it through Lazy fields. The field names have no link to the views. The header (cast to SearchAppOmniboxView) comes from popupWindowFactory and the policy TextView from dialogFragmentTracker. The body text comes from syncViewController, the NestedScrollView from orientationController and the import Button from hideCallback. In updateViews the four checkboxes are intervalController, syncClient, delegate and fullyGesturalSystemNavigationMonitor. Their clickable row containers are passportFacade, syncReporter, imageManagerProvider and popupWindow. The mapping only works because the positions happen to line up, and the code says nothing about what is what.

The fix is to type the controller against a provider that belongs to this screen, ImportGoogleDataViewProvider. Its Lazy fields are named after the views: header, policyText, text, scrollView, importButton, and for each data kind a CheckBox plus an Item row (passwords, autocomplete, bookmarks, history). I keep the existing access pattern, casting the Lazy and calling getValue. I considered adding typed getters like the ones other view providers expose. But the lambda class also reads the fields directly, and keeping field access keeps this change a pure rename. The ImportGoogleDataViewProvider fields still need a look to confirm they are Lazy and that each one resolves to the view the old field did.

The mapping has to be kept exactly as it is, because the old names carry no meaning to check against. Passwords is intervalController paired with passportFacade, with click listener case 4. Autocomplete is syncClient with syncReporter, case 5 (the default branch). Bookmarks is delegate with imageManagerProvider, case 1. History is fullyGesturalSystemNavigationMonitor with popupWindow, case 2. The import button keeps case 3 and the policy text keeps case 0. If I swap two of these, the screen still compiles, but tapping a row toggles the wrong checkbox.

Other code has to follow. The ImportGoogleDataViewController$$ExternalSyntheticLambda1 click listener reads viewController.viewProvider directly in cases 1, 2, 4 and the default, so it moves to the new field names. Case 3 builds the request, and it switches from ImportGoogleDataBinder$State$Requested to ImportGoogleDataBinder.State.Requested. The controller's instanceof check in onActivityCreateWithNative switches the same way. With that, the flattened import goes away in both files, and so does the PopupUi import. Whatever builds this controller, probably the activity's wiring, now has to pass an ImportGoogleDataViewProvider. I need to find that call site.

Order and behaviour stay the same. updateViews still runs before the LiveData observer is attached, so the first frame shows the view model state. isImportRequested is still read before observing. Every checkbox and the import button are still disabled while dataBinder.getInProgress() is true. Setting the checked value before the new change listener is attached does not keep a listener left from an earlier updateViews call from firing on that setChecked call; that call only writes the same value back. The Requested state still copies the four flags at the moment of the tap.

A test should pin down the wiring. Tapping each row container should toggle only its matching checkbox. While the import is in progress, all four checkboxes and the import button should be disabled. Tapping import while online should dispatch a Requested state carrying the current four flags. A state that is already Requested when the screen is created should be passed to the observer as pre-existing.